WifiSecurityManager subscribes to the config-changed notification through the unclear a_2.a helper from com.tormerio.a.e. Other classes are moving to the readable notification API, so this registration should move too. The manager must still reload its preferences whenever "hs.commons.config.CONFIG_CHANGED" fires.

In its constructor, WifiSecurityManager loads preferences, creates the WifiFloatWindow and sets the initial state from WifiModeManager. It then calls a_2.a("hs.commons.config.CONFIG_CHANGED", new ConfigChangedListener(this)). ConfigChangedListener is being switched to implement NotificationObserver and to override onReceive(String, DataBundle), replacing the old h interface and its a(String, e) method. Once that happens it is probably no longer the type a_2.a expects, so the old call has to go. The fix is to register through NotificationCenter.addObserver, the same call UsageAccessManager now uses for its session events, and to replace the a_2 import with NotificationCenter. The notification name stays exactly as it is.

I am not adding an inline observer here because the existing ConfigChangedListener holding the manager reference already works. A test should fire the config-changed notification and check that loadPreferences runs again, whatever name or data arrive.